The premium-image gallery adapter still loads its pictures through ImageLoader2 with CacheStrategy. The other adapters are moving to Glide. This one should do the same, so image loading, disk caching, placeholders and error images behave alike throughout the app.

Today GalleryAdapter's getView takes the restaurant's premium entry at the given position and fetches its 1:1 image with ImageLoader2. It calls centerCrop, caches everything on disk through CacheStrategy.ALL, and shows image_holder_gallery as both the placeholder and the error drawable. It does this inside a try/catch that only prints the stack trace. The menu item and offer cover-flow adapters are switching to Glide with DiskCacheStrategy.ALL. The gallery should follow so that one library owns image caching.

The fluent chain maps almost one to one. I keep the URL source, centerCrop, the full disk cache, the same drawable for placeholder and error, and the try/catch unchanged. Only the entry point and the cache-strategy enum change, and the class needs the Glide and DiskCacheStrategy imports. Unlike the menu adapter, this one never used crossFade, so I don't add it. I still need to check whether ImageLoader2 and CacheStrategy are imported here and can be dropped, and whether the Glide dependency is declared. A check should confirm gallery images still render center-cropped, with the holder drawable on failure.